On the unit test screen, tapping a test whose results are published does nothing. The result dialog should open when such a row is tapped. Separately, pull-to-refresh sometimes triggers while the list is scrolled partway down, when the user only means to scroll back up. Refresh should only be possible once the list is truly at its top.

The fragment implements AdapterView.OnItemClickListener, but in init() mUnitTestList is never registered with it, so onItemClick is probably never called. Even if it were, the switch checks view.getId(), which is the id of the clicked row view, not of the list. That would almost never equal R.id.subjects, so the dialog branch stays dead. I'll register the fragment as the list's item click listener and switch on parent.getId() instead. I'll also get the item through parent.getItemAtPosition(position) rather than adapter.getItem(position). The list seems to have a footer, btnLoadMore, and probably no header, but going through the AdapterView keeps positions aligned with whatever is attached. One thing still needs a look: whether a tap on the footer reaches onItemClick, because the cast to UnitTestResponse would then fail.

For the swipe problem, the scroll listener enables swipeLayout whenever topRowVerticalPosition >= 0. That value describes only the first visible child, which can sit flush at the top while other rows are scrolled above it. So I'll also require firstVisibleItem == 0. Tests should pin down three things: tapping a published test opens the dialog, tapping an unpublished one does not, and refresh stays disabled while the list is scrolled down at a row boundary.